The Shading model exposes its attributes through single-letter accessors such as c(), d(), j() and b(String). Anyone reading the run-properties writer or the cell-properties code has to look up which letter means color, fill or val. That makes mistakes easy when serialising w:shd attributes. Shading's accessors should carry descriptive getter and setter names, and every caller, including the run properties writer, should use them. The XML written for shading must stay byte-for-byte the same: same attributes, same order, same conditions for emitting each one.

Right now RunPropertiesWriter builds the w:shd element by calling shading.j() for w:val, c() for w:color, d() for w:fill, then e() through i() for themeColor, themeFill, themeFillShade, themeFillTint and themeShade. Each attribute is written only when its value is non-null and non-empty. Nothing in these names ties a letter to an attribute. The only way to check that w:fill really reads the fill field is to open Shading and match each method to the field it returns. That is fragile, and it is exactly where a wrong letter would go unnoticed.

My plan is to rename Shading's accessors to getVal, getColor, getFill, getThemeColor, getThemeFill, getThemeFillShade, getThemeFillTint and getThemeShade. The setters a(String), b(String) and c(String) become setColor, setFill and setVal. I could put descriptive wrappers beside the old methods, but that leaves two names for each value and keeps the confusion. A straight rename is cleaner, and the methods are final, so no subclass overrides them. Behaviour must not change. setFill still interns a non-null value, and the readFrom path still routes fill through the setter while assigning the other fields directly. I leave that asymmetry alone in this change; only the call becomes setFill. The comment above it still refers to b(String) and should probably be updated to match.

The callers are what has to move with it. In the writer, each null-and-length check and each String.valueOf call switches to the matching getter. The order of attributes and the guard conditions stay exactly as they are. CellProperties reads getVal to test for "solid", getColor to test for "auto", and getFill for the hex parse. The same cleanup is probably worth doing for the frame and border models, whose writers have the same letter-named accessors. Other uses of the old Shading names across the project still need a search, since a missed caller only shows up at compile time.

For tests, I want a round-trip over a run with every shading attribute set that asserts the exact w:shd string, so a swapped getter such as getFill versus getColor would be caught. Tests should also check that empty or null values are omitted, that a lone val writes only w:val, and that setFill still interns its value. For cell shading, "solid" with color "auto" should still give opaque black, and a fill of "FF0000" should still decode through getFill.